When a signed-in session is ended and the app returns to the log-in screen, a "please wait" progress dialog can stay visible on top of it. The log-in screen should come up clean and usable, with no leftover wait dialog covering it.

The test in ImproveTest already checks the state after the session ends. The "TOKEN" preference is cleared, the log-in activity starts no further activity, and it is not finishing. What it does not check is whether a wait dialog shown during the preceding request is still on screen. My guess is that the dialog is shown while the request runs and is only dismissed on the success path. When the code drops back to log-in, nothing closes it, so it floats over the new screen. The fix belongs in the code that shows and hides that dialog, and it should probably dismiss the dialog on every exit path rather than only on success.

In the test I loop over ShadowDialog.getShownDialogs() and assert that none of them isShowing(). I do this instead of checking one known dialog instance, because the test has no handle on it and any lingering dialog counts as the bug. An empty list passes trivially, and that is fine.